Several withdraw-related calls have parameter names that don't match the values they carry. The phone-binding call calls its code a "password", WeChat binding calls its bind type a "gameId", and withdrawing names its inputs money, type and rewardId. Success callbacks also mislabel the fee string. Anyone wiring these up is likely to pass the wrong thing. Names should match the real meaning, with no change in behaviour.

In CommonWithdrawModel, each of these methods forwards its arguments by position to UserService. bindPhone passes 2, then phone, then the second value. normalBindWechat passes its int first, followed by unionid, openId and wx_name. withdraw hands its three values to applyWithdraw and caches the emitted Double in doOnNext. So the requests are built correctly. The problem is purely in the names. "password" is really a verification code, "gameId" is really a bind type, and withdraw's inputs are really a package id, a pay type and a check token. I'm renaming in place rather than reworking the service calls, because the positional wiring already works and changing it could alter what the server receives.

The same confusion shows up elsewhere, so I'll rename those spots together. The success callbacks in CommonWithdrawContract, WithdrawContract, CommonWithdrawDialog and WithdrawActivity take a string variously called nickname, account, orderId or remind_desc; it is the withdrawal fee passed on to openWithdrawSucAct. WithdrawModel's apk_package_name is really a package id. In WithdrawActivity, isChargeCooling is true once the cooldown is over, so it should be isCooledDown. I still need to check that the Model interface declarations use matching names. A test should mock UserService and confirm that the argument order and the constant 2 reach it unchanged.